Placing an engine item on a biplane ignores whether the neighbouring cells are already taken. An engine is meant to also occupy the cells at x±1 and y±1 around where it is placed, yet today it goes down even when one of those is occupied. That lets parts overlap. Placement should be refused unless the target cell and all four neighbours are free.

Right now the placement method in engineItem first checks that the clicked part's class is whitelisted and not blacklisted. It also checks that getPart and getInPart both return null at placedCoord. After that it calls isOccupied on the placed cell and on the cells at x+1, x-1, y+1 and y-1. But both branches of that check call continueOn with the same arguments, so the result is thrown away. The comment there even admits the outcome does not change. The neighbour check exists but has no effect, which is why engines can overlap nearby parts.

The fix is small. The occupied branch should return false instead of continuing, and the comment should state the real rule. I am keeping the isOccupied calls as they are, with their z-coordinate use unchanged. A test should place an engine with one side cell filled and expect refusal. It should also place one with all five cells free and expect success. Other tests that place engines near existing parts probably need a look, since some may have relied on the old behaviour.